The home screen's user grid stays empty even when users load, because no adapter is ever attached to it. The age filter also starts at 0–0 until the user moves it. Users should appear in the grid, and the age filter should start at a sensible range.

Right now `mAdapter` is declared but never constructed, so `recyclerView.setAdapter(mAdapter)` hands the RecyclerView null. Nothing is drawn, and any later `mAdapter.notify…` call would probably throw. The filtered grid does not have this problem because `filterAdapter` is built on the next line. `minAge` and `maxAge` default to 0, so a filter applied before the range is touched probably asks for ages 0 to 0.

I'll build `UserListAdapter` over `userListArrayList` just before `setAdapter`, the same way `filterAdapter` is built, instead of creating it lazily when the first page arrives. That way pagination only has to append to the list and notify. This relies on `userListArrayList` staying the same instance and never being reassigned, which I still need to check. `SearchFragment` has the same missing construction and gets the same fix. I'll default the ages to 18 and 80. A test should check that after `setContent` the RecyclerView has a non-null adapter whose item count tracks `userListArrayList`, and that the filter starts at 18–80.